The plugin caches scan a hard-coded package string ("com.callevex.rdc.dteagle"). Cell formats also report their type as bare numbers (0, 1, 2), and ExcelUtils compares against those numbers. The scan root should be defined in one place, and the format type codes should have names, so the two can't silently drift apart.

Right now CellFormatCache scans "com.callevex.rdc.dteagle" for ICellFormat implementations, and DatasetCache repeats the same literal for IDataSet. Moving the root would mean finding every copy by hand, and a missed one just yields a partial or empty map. Scan errors are only logged, so nothing would fail loudly. I'll point both scans at a shared BASE_PACKAGE in ReportConstants instead of keeping a per-cache constant, because the value really is project-wide.

The format types have the same problem. Text returns 0 and ExcelUtils checks `== 0` to stringify. Number always returns 2, and Percent returns 2 or 1 depending on decimalLength. I'll replace these with CELL_TYPE_STRING, CELL_TYPE_INT and CELL_TYPE_DOUBLE on CellFormatCache, which is where the formats are registered. I also need to check that these constants keep the values 0, 1 and 2 so behaviour doesn't change.

A test should pin down that scanning still finds Text, Number and Percent. It should also check that Percent's type follows decimalLength, and that ExcelUtils still stringifies values for the string type.